In a conference, chat messages from some participants show up without their engine member attached. This happens when the sender was not among the fetched contacts, or was shown as an unknown user, or the engine member had not yet been matched when the message came in. Without it, the chat view cannot tie the message to the live participant. Unknown-user entries in the joined list also never carry their engine member, even when one is known. Messages should always reach the UI with the sender's member resolved where possible, and members should be matched to contacts more reliably.

Today, when the joined-member list is built, each cube is matched against `findContacts` only. If no match is found there, a placeholder `ContactSelectBean` named "未知用户" plus the last four characters of the cube is created. That placeholder never gets the `SmartMember` that was just looked up for the cube, even when one exists. In the chat path, an unmatched sender gets a `ChatBean` whose member comes from `joinedSmartMemberMap[cube]`. A matched sender gets its member from `select.getSmartMember()`. Either value can be null, and the message is pushed to `chatMessageResult` anyway, so the UI gets messages with no member attached.

I'll fix the contact side in two places. First, the lookup falls back to `conferenceRepository.queryContact(cube)` when `findContacts` has no entry for the cube. Second, the unknown-user bean also gets `setSmartMember` called when a member is present. I don't know offhand whether `queryContact` is synchronous or might hit storage on this thread, so I still need to check that.

For chat, I'll route both branches through a single helper that takes the cube, the built `ChatBean` and a possibly-null member. If the member is present, the helper sets it and posts the message as before. If it is null, the helper asks the engine through `ConferenceManager.queryMember`, using the current conference id from `ConferenceCache`, and calls itself again on success. A non-null result therefore posts exactly once. One helper avoids duplicating the query logic in both branches.

There are edge cases. If the query succeeds but returns null, or fails, the message is dropped, and only a failure is logged. That is a real behaviour change from today, where the message would still show without a member. It needs a look, and perhaps an argument for posting without the member instead. The callback may also arrive off the main thread, and `chatMessageResult.value` requires the main thread, so I should confirm which thread `queryMember` calls back on. A test should check three things: a message with a known member posts immediately, an unknown one posts after a successful query, and an unknown-user bean carries its member.